The bottom-navigation handler in TargetAdapter still reads and writes the selected tab position through AppPreferences. The rest of the app now expects that position to be stored by WaterUtils, and the activity's view model is reached through `mainViewModel` rather than `viewModel`. Because of this mismatch, the position the handler records may not be the one other screens read, and the fragment refresh paths point at the wrong property. Please bring the navigation handling into line so that switching tabs, the "hydrate selected" flag and the per-fragment daily-progress refresh all rely on the same shared state as the rest of the app.

When a menu item is selected, the handler in TargetAdapter calls `activity.onNavigationChanged(true)`. It then maps the item id to a pager index from 0 to 3, calling `AppPreferences.instance.setNavigationPosition` and `viewPager!!.setCurrentItem(index, false)`. After that it reads the position back twice. The first read sets `isHydrateSelected` on the activity's view model. The second decides whether a pending main refresh in RefreshState takes priority over the per-fragment refresh. In the per-fragment branch, both the HydrateFragment case and the ContentFragment case fetch `activity.viewModel` and push `DataManager.Companion.getInstance().getDailyProgress()` into `dailyProgress`.

The problem is that the position store and the view-model property here have fallen out of step with what the activity expects. The position should go through `WaterUtils.instance`, so I have to import `com.ralvotia.waterminder.common.util.WaterUtils` and replace every AppPreferences call in this handler: all four setters and both getters. It matters that all six move together. If I migrate only the setters, the getters would still read the old store, `isHydrateSelected` could go stale, and the page-0 refresh check could be skipped. That would be a quiet bug and hard to notice.

For the fragment refresh, the two branches should use `activity.mainViewModel`. I am leaving the earlier `isHydrateSelected` assignment on `activity.viewModel` as it is, because that assignment is not part of this request. I should still check whether both properties really exist on MainActivity and what each one refers to, since the handler will now touch two different names. I'm keeping the null checks and the `return false` paths unchanged rather than restructuring them. Another option would be to keep AppPreferences and delegate to it inside WaterUtils, but that keeps two entry points alive and leaves the door open for the same drift to happen again. If other callers of the AppPreferences navigation-position methods exist, they probably need the same migration, and I should search for them.

A test should select each of the four menu items and check two things: that `WaterUtils.instance.getNavigationPosition()` matches the index, and that the pager moved to that index. It should also cover two refresh cases. First, with the hydrate tab selected and the main refresh flag set, the flag is cleared and the per-fragment refresh is skipped. Second, on another tab, the visible fragment's `dailyProgress` is updated through `mainViewModel`.